In the tourist travels list, the load-more footer resets as soon as the next-page request goes out, before any data comes back. When that request fails, the footer still looks finished and offers no retry. The footer should reflect when the page actually arrives or fails.

Inside the delayed load-more callback, after `page++` and `presenter.queryTravelsLis(page, pagesize)`, the code calls `adapter.loadMoreComplete()` right away, and a comment even notes that it runs before the result arrives. So the adapter leaves its loading state while the request is still in flight. If the request errors, the error callback only decrements `page` when it is above 1 and shows a toast. The footer never enters a failed state, so the user has no cue to retry.

I'll drop the immediate call and signal from the presenter callbacks. At the end of the success handler, after the list handling, I'll call `loadMoreComplete()`. In the error handler I'll call `loadMoreFail()` next to the page rollback. The success handler probably also runs for the first page and refreshes, and calling complete there should be harmless, but that still needs a check. A test should confirm that the footer stays loading until a response arrives, completes on success, and shows the failed state on error, with `page` rolled back.